Every server call in the CN build repeats the same boilerplate. Each one builds a userId/token parameter map from the login session, wraps the caller's callback in an anonymous adapter, parses the response string as JSON, turns a JSON failure into a 500 "Server error", and forwards cancel and error by hand. In this class that happens for the product list and for order creation, and the same pattern appears in the user-center notices, bound accounts and certification code. I want each call site to hold only its request-specific parsing, with the existing callback results unchanged, so the copies can't drift apart.

In this class, querying SKUs and createOrder each call CNUserManager.request with a WACallback<WAResult<String>> written out in full. The success branch does new JSONObject(result.getData()), builds the result object, and catches JSONException to report onError(500, "Server error", null, e). The onCancel and onError overrides only pass through to the caller's callback, with a null result. A private sessionParams() reads the WALoginSession from CNUserManager and puts userId and token into a LinkedHashMap. UserCenterNoticeManager, AccountManager and UserSessionManager's certification request each have their own copy of that map-building or of the adapter. The duplication is the whole problem: four or five copies of the same error mapping and the same two session parameters.

I'll fix it in two places instead of per file. First, sessionParams() moves up to the user manager, so CNUserManager.getInstance().sessionParams() is the one source of the base map. UserSessionManager builds the same userId/token map inline in its certification request, so it probably belongs on that class and CNUserManager inherits it. I still need to confirm that. Second, a generic ServerCallback<T> in com.wa.sdk.wa takes the caller's WACallback<T> and keeps it as a `target` field. It implements WACallback<WAResult<String>> and does the JSON parse itself. It hands the parsed JSONObject to an abstract onData(code, message, data) that is allowed to throw JSONException, and it maps that exception to the same 500 "Server error". It also forwards onCancel and onError with a null result. That keeps each call site down to building its model object and calling target.onSuccess.

I could have put a helper in each manager or added a parse method to CNUserManager.request. But request is shared by every caller, and the callback shape already carries the typed target. A small base class fits the anonymous-class style the code already uses and needs no change to request's signature.

In this class the SKU query's onData builds a WASkuResult from the "products" array. It sets mSkuCache only after the loop finishes, then calls target.onSuccess, so a malformed item still leaves the cache untouched, as it does now. createOrder's onData reads productId, falling back to the requested productId, along with orderId and extInfo. It only uses opt accessors, so it doesn't need the throws clause. The two call sites here call target.onSuccess without a null check, just as they called callback before. The notices, accounts and certification sites check target for null before calling onSuccess. ServerCallback's own cancel and error forwarding needs to tolerate a null target, because the certification path accepts one. The imports of WAResult and WALoginSession go away here and ServerCallback comes in. The other managers get the same conversion, and AccountManager's bind and unbind switch to the shared sessionParams().

For edge cases, the parse failure code and message have to stay identical, because callers may branch on 500. Cancel must still reach the caller rather than being swallowed. A response whose data isn't a JSON object should end in onError, not an uncaught exception. I'll check how the base class handles a null data string.

Tests should pin a few things. A products payload yields the right sku, title, price and currency and populates the cache, and a second call is served from mSkuCache. A non-JSON body produces onError(500, "Server error") and leaves the cache empty. createOrder falls back to the passed productId when the response omits it. Cancel and error are forwarded unchanged. The request parameters still contain userId and token alongside platform, price and the other order fields.